Streams in GenericStreamManager stay allocated after a callback has said they are finished. When the user's application stream action, or the send-complete callback, returns true to request release, the stream is not freed, so stream slots leak and stay in use. Such streams should be released when this happens.

In the stream-processing switch, two paths store a boolean in tempReleaseStream and then do nothing with it. One is the return of _userApplicationStreamAction.ApplicationStreamAction(streamList[streamNumber], 0). The other is the return of CallCallbackMethod(streamNumber, CallbackArgument.SentDone) when isNeedToCallOnSendComplete() is true. The callback's answer is effectively ignored, so a stream the user has finished with keeps its slot in streamList. The sibling else branch already removes the stream when no reply stream is expected.

The narrowest fix is to act where the decision is made. Right after each assignment I call streamList[streamNumber].ReleseStream() when tempReleaseStream is true. I could instead handle it once after the switch, but the variable may be set or reused on other paths, so releasing on the spot keeps each case self-contained. A false return must leave the stream untouched. I still need to check that ReleseStream is harmless if some later code also releases the same stream. A test should pin down that a true return frees the stream slot on both paths and a false return keeps it.